The SDK wrapper classes in this package log through a logger whose name says nothing about its purpose, and they call it in two different styles. Some classes use one short chain of calls and others use a different chain with numbered method names. Neither style says plainly what each call adds. This makes the logging hard to read and review, and easy to get wrong when new wrappers are written. I want every wrapper to use one clearly named SDK logger with a single, self-describing call style. Each wrapper must still log exactly the same message IDs and values as it does today.

Today MediaDecryption logs through Logger2.LOG using entry(logTag), then add(id) for message IDs, addValue(...) for the handle in hex, and write() to finish. MediaSigner and MediaVerifier use the same logger but a different chain: beginEntry(tag), append4 for IDs, append2 for values, then appendNewline(). AccessTokenSecurity follows the entry/add/addValue/write form. So there are two vocabularies for the same three things: a message ID, a free-text value, and the end of an entry. The digit-suffixed names say nothing about what they append. The logger's name also does not show that it belongs to the SDK layer.

I plan to rename the logger to SdkLogger and settle on one chain for every caller: beginEntry to open an entry, appendMessageId for the numeric IDs, append for string values, and appendNewline to close it. I am building on the beginEntry/appendNewline shape because half the callers already use it. That keeps the change to naming in those files, and only the entry/add/write callers get a new structure. Keeping both styles as aliases would also work, but it would keep the confusion this is meant to remove. Once no caller uses the old chain, it can go.

Each log line must stay exactly as it is. The IDs 10547 to 10558 in MediaDecryption stay decimal, and the 0x29xx values in the signer and verifier stay hex. The calls stay in the same order around the native calls, and the handle is still formatted with Long.toHexString. The logTag field still comes from AstSdkApi.class. The odd open/update/start to final/init/update mapping in MediaDecryption is outside this work, and I leave it and its comment alone. I need to check that write() in the old chain really did the same thing as appendNewline(). If write() flushed or buffered differently, the new closing call must keep that behaviour. I am probably also looking at more wrappers beyond these four that import Logger2 statically or call Logger2.LOG directly. All of them, along with the getTag callers, need updating, and I need to search the whole project to confirm nothing still refers to the old name.

A test should capture logger output while each wrapper is built and its methods are called against a stubbed SDK. It should check that the same sequence of message IDs and hex handle values appears, in the same order. It should also check that every entry ends with exactly one newline, so no entry runs into the next.